The UI tests that drive the app under Robolectric are slow and still flaky. Tapping the same view twice always waits a full second, yet on a busy machine the second tap can still be swallowed by the app's half-second click throttle. Separately, assertions on "the latest toast" sometimes read the analytics SDK's own start-up message, which it can show at any moment because its log is on. Taps should register every time without extra waiting, and toast checks across the login, splash, detail and publish tests should see only the app's own toasts.

Today `tap` sleeps until 1000 ms after the previous tap on the same view. It records that time before calling `performClick`, then idles the main looper. The throttle's half second only starts once the click has been handled, so the recorded time is earlier than the real start. The throttle also reopens on RxJava's computation threads, and a loaded machine can run those late. The extra margin makes every test slower and still is not a guarantee. Toast checks call `ShadowToast.getTextOfLatestToast()`, which returns whatever toast came last, including the analytics SDK's.

For taps, I'll record the time after `performClick` and wait only a little past the half second (550 ms). Before clicking, I'll make sure the computation threads have caught up. To do that, I create workers from `Schedulers.computation()`, 2 × `availableProcessors()` of them, so that every pool thread probably gets at least one. Each worker schedules a no-op that counts down a latch, and I wait on it. Once every thread has run its no-op, whatever was already due there, such as the throttle's reopening, has probably run too. The wait is capped at 5 seconds so a stuck thread can't hang the suite, and the workers are disposed afterwards.

For toasts, a helper on `AppHost` reads `shadowOf(app).shownToasts` and pulls each toast's text through `ReflectionHelpers`. It returns the last text that does not contain "umeng", ignoring case. A null text also fails the `== false` test, so it is skipped. Callers in LoginTest, SplashActivityTest, DetailTest and PublishTest switch to the helper, and the non-null ones assert with `!!`. Tests should pin down two things: repeated taps on one view all take effect, for example the refusal toasts in sequence, and toast assertions hold even when the SDK toasts.